When a user opens the results report from a roulette table's results strip and then presses Back, the report does not close and the roulette table does not come back into view. Back should dismiss the report and show the roulette table again, as users expect.

Today both roulette screens, RouletteFragment and CasinoRouletteFragment, add the "main_report" ReportMainFragment in a plain transaction that never joins the back stack. The back dispatcher therefore has nothing of the report's to pop, and the report stays over the table. CasinoRouletteFragment also uses commitNow, and commitNow cannot be combined with addToBackStack. So that call becomes an ordinary commit with addToBackStack(null), and RouletteFragment gets addToBackStack(null) as well. The existing branch that finds the report by tag and swaps its content should still work, because the fragment stays in the manager until it is popped. Because the commit is now asynchronous, isReportMissing could run before a pending add has executed; that still needs a look for quick repeated taps. I prefer this to a custom OnBackPressedCallback because the fragment manager already handles popping.

The test extends the P11Jobs flow. After the report opens on "Our Roulette", it sends Back through onBackPressedDispatcher, as a user would. It then waits until no fragment tagged "main_report" remains and until RouletteFragment's view is shown again. The later Back press, which returns to the lobby, must still behave as before.